The news list fragment is being split up: its Realm provider now comes from a shared base list fragment, and it no longer takes an injected category colour provider. The Preboarding list fragment's member injector has to match this. Otherwise it calls an injector that is gone or changed, and the build breaks.

Today, PreboardingNewsListFragment_MembersInjector injects the view model factory through ViewModelFragment_MembersInjector. It then calls NewsListFragment_MembersInjector twice, once for the Realm provider and once for the category colour provider. The Realm field now probably lives on BaseNewsListFragment, and the category colour field is being dropped from the list fragments. So the Realm injection has to go through BaseNewsListFragment_MembersInjector, and the category colour call goes away. The order stays the same, with the view model factory first and Realm after it. The Coop list injector needs the same edit, and the two news details activity injectors lose their category colour injection as well.

I am keeping the categoryColorProvider field and the ICategoryColorProvider import for now. The constructor and create method probably still take it, and changing that signature would touch the component wiring. That still needs a look. The comment that says the category colour provider is filled after the base fragment goes stale and should be updated. A test should check that the Realm provider is set on the instance after injection and that nothing fails for lack of a category colour field.